Leaving a room and then quickly joining another can go wrong. The delayed logout runs after the new login and leaves or clears the new room, wiping its saved password. Logout should affect only the room that was current when it was requested, and still work after release().

Right now JNIAdapter.logoutRoom starts a plain thread that calls RoomLoginBin.logoutRoom(mainHandler). That method starts another thread, which posts a runnable to the handler. Only when that runnable finally runs does the no-arg logoutRoom read AppKernelManager.localUser.getInfoRoom(), call baseKernel.logOut with its id, and clear it. If a login starts in between and saves its own room, the late logout probably acts on that room instead: it logs out of it and clears its password.

My fix is to capture the room at the moment logout is requested, in logoutRoom(Handler), and pass it to logoutRoom(InfoRoomLocal). If localUser is null, the captured room is null and no kernel logout is made. Capturing only works if it happens on the caller's thread. So JNIAdapter has to call RoomLoginBin directly and drop its own extra thread, keeping the try/catch around the call. RoomLoginBin still posts the work from a thread of its own, so the call stays off the worker and keeps working after release(). Any other callers of the no-arg logoutRoom still need a look. A test should request a logout, run a login before the handler does, and then check that logOut got the old room's id and the new room's password survives.